The stock overview screen misbehaves in several ways. With both a "from" and a "to" expiry date, the filter keeps articles whose charges all expire after the "to" date. During a transfer, only the first newly scanned charge is kept and later different charges are dropped. Saving a transfer stops after the first non-charge entry. Scanning an item with no matching destination does not reliably show the "can't assign" message. Reloading the list leaves stale entries behind, and the broadcast receiver stays registered after the screen closes. All of these should behave correctly.

These are several small bugs in one activity, so I go through them one at a time. The date filter is the most visible. When a charge is on or after dateFrom and dateTo is also set, the code checks the charge against dateTo. If the charge is later than dateTo, the else branch still adds the article and then breaks. So the upper bound is never applied when both dates are set. The right behaviour is to skip that charge and look at the next one, so an article counts only if some single charge falls inside the range. Using `continue` instead of adding skips the following `break`, which fits that. The doc comment needs to say that dateTo applies together with dateFrom. The existing rule that an empty result returns the unfiltered input stays as it is.

Collecting charges in the receiver has a similar slip. The loop replaces a stored charge with the same lfdNr. Adding a new one is guarded by `newCharges.size() <= 0`, so only the very first charge is ever added. I would rather track whether a replacement happened and add the charge when it did not. Deduplicating by lfdNr some other way, for example with a map, would also work, but a flag keeps the list and its order untouched for doUmbuchSave. In doUmbuchSave, the non-charge branch ends with `break`, and its comment even says later entries are skipped. That loses every transfer after the first non-charge one. Dropping the break, and rewording the comment, lets each entry be booked.

The scan check tests `!findDestinationArtikel() && sourceArtikel == null`. The earlier clauses in that condition already call methods on sourceArtikel. So a null source would probably fail before reaching this test, and the `&& sourceArtikel == null` part adds nothing useful. The else-if needs both a destination and a non-null source. That means a scan with no destination and a valid source falls past both branches without the "cant_assign_item" toast, unless a later branch I still need to check handles it. Making a missing destination on its own enough for the toast is the clear fix.

The two lifecycle issues are simpler. Reloading the article list clears artikelsLayout, but artikelComponentMap keeps mappings to views that no longer exist. It should be cleared together with the layout. mReceiver is probably registered with LocalBroadcastManager when the activity is created, and it is never unregistered. A destroyed activity then keeps receiving broadcasts and leaks. Unregistering in onDestroy matches that registration. onPause is not the right place, because the receiver has to work while a child screen sends back charges. I should confirm where the registration happens so the two calls pair up.

Tests should cover several cases. The filter with both dates set, where one article has only charges after dateTo, should drop it. Another with one charge inside the range should keep it. Receiving two charges with different lfdNr should keep both, and the same lfdNr twice should replace the first. A save with two non-charge entries should book both. A scan with no destination should show the toast. Reloading the list twice should leave no stale map entries.